Several methods in the map screen assign a value to a local variable only to copy it into a field or return it on the next line. This adds noise without meaning. Tidy these spots so each value goes straight to where it is used, with behavior exactly unchanged.

In the map-status handling, the code builds a string from currentDistance times 1.5 plus "m" into a final local named distance and then assigns that local to searchDistance. The helper that resolves coordinates builds a LatLng into a local and returns it on the next line. Neither local is used again, so I assign the expression directly to searchDistance and return the new LatLng directly. Double concatenation still yields the same text, like "3000.0m" as the comment says. The same lat/lng fallback via isEmptyZero and parseDouble still runs first.

I keep the cleanup purely mechanical. I don't rename anything or change formatting or the decimal output. Other screens have the same pattern, so the same inline-the-temporary edit applies across those files. A test only needs to confirm that searchDistance and the returned LatLng match what they were before for the same inputs, including empty or zero coordinates.